Preference pages that fail to save their data stay open only if each page remembers to track the failure and override performOk itself. Every page should get that behaviour by default. Then a failed insert or update never closes the dialog as if the save had worked, and pages do not each repeat the same logic.

Right now ImmediateVatDataSettingsPrefPage keeps its own private saveFailed flag. It resets the flag in saveData just before the update query runs. It then overrides performOk to return super.performOk() && !saveFailed. SingleCertificationSettingsPrefPage repeats the same pattern with its own field and reset. Any other page built on AdexPreferencePage probably closes the dialog even when the database write throws. The cause is that the failure state lives per page and not in the base class that drives the save through setPreference, saveData and loadData.

I'll move the flag up into AdexPreferencePage as a protected field. The base class resets it right before calling saveData and combines it into its own performOk result. That lets me drop the override here and the manual reset in saveData. Subclasses still set saveFailed = true where the insert or update fails. SingleCertificationSettingsPrefPage's performOk has to go back to plain super.performOk() inside its areChecksOk guard. The other subclasses still need a look, because any that shadow saveFailed with their own field would silently stop working. A test should check that a throwing update leaves performOk false, and that a later successful save returns true again because of the reset.